In the group screen, an edited group description does not persist. After saving a new description in the edit dialog, the label changes, but the description is not stored on the group. When the group view refreshes, the label does not show the group's own description. Descriptions should survive a save and reload.

Today the onSave callback of DialogEditDescriptionGroup only writes the text into txtDescriptionGroup and then calls saveGroup(). The Group model has no description at all, so whatever saveGroup() sends can't carry it. The refresh path that fills txtNameGroup and the member counts from group never touches txtDescriptionGroup. Whatever the user typed therefore lives only in the label, and it is lost or stale as soon as the group is reloaded.

I'm adding a nullable description field to Group, defaulting to null, so existing constructions keep working. In onSave I set group!!.description before saveGroup(). It is probably worth checking that saveGroup() and the socket layer actually serialize that field. In the refresh I bind txtDescriptionGroup.text from group!!.description. A null description should just give an empty label, which is the case a test should cover. A test should also pin down that a saved description is visible after the group view is refreshed.